In the merchandise label dialog adapter, the local holding each row's JSON object is called `incomeRankBean`, a leftover name that says nothing about what it is. Readers are misled into thinking it is an income-ranking bean. The name should describe the value so the code reads honestly, with no change in behaviour.

In `getView`, the adapter pulls a raw `JSONObject` for the position and reads two keys from it through `XmlUtils.GetJosnString`: "descption" for the label text and "img" for the image source. The variable is named `incomeRankBean`, which implies a typed bean about income rankings. That name probably came along when the code was copied from another adapter. The comment right above it even says the item is a raw JSON object. I'll rename it to `json`, which matches the comment and the name other adapters use for the same kind of per-row object. I won't wrap it in a typed class; that would go beyond a naming fix.

This is purely a rename. The lookup keys stay exactly as written, including the odd spelling "descption", because the comment says the key must match the JSON. The empty-string check on `imageSrc` and the default-image handling for recycled rows don't change either. The only work is updating both uses of the old name within the method. No test should see any difference: the same label text and image choice for each row.